Two replication-service lookups build their object-type and object-ID arguments but never send them to the remote call. The lookup by element name ignores the requested object kind, and the lookup by ID drops both ID and type. Only includeChildSnaps reaches the server. Callers need the server to receive the values they pass.

In both wrapper methods in JEMC_UEM_ReplicationServiceAuto, every argument is wrapped in a Param: ElementName, ObjectType and includeChildSnaps in the first, ObjectID, ObjectType and includeChildSnaps in the second. The INaviActualParameter array that actually goes out holds fewer of them. The first method sends only the name and includeChildSnaps. The second sends only includeChildSnaps, so the server has no idea which object is meant. The comments even admit the values are "built but not sent." The fix is to put the missing Params into the arrays. I won't drop the unused variables or change the method signatures, because callers already pass these values.

Order matters, since the remote side probably matches arguments by position or expects them in signature order. I'll follow the declaration order: name or ID, then type, then includeChildSnaps. I should also update both comments to match. A test should capture the outgoing parameter array for each method and check that it holds all three names in that order with the caller's values.